The data-binding classes for the voucher products view (and sibling screens such as the exchange reason view) declare and fill their include table through an unclearly named type, f.e_2, and an opaque method, O. Nobody reading these bindings can tell what the table is or what the call registers. The wanted outcome is for these bindings to use the standard data-binding included-layouts type and its descriptive API, so the generated-style code is readable and consistent with the library.

Today VoucherProductsBinding holds its static sIncludes as an f.e_2 built with a size of 12, then calls O with three parallel arrays. The slot array is 2, 3, 4 and 5. The layout array repeats view_thank_you_order_voucher_product_data four times, and the string array repeats the matching tag names. The type and method names say nothing, even though the comment above them explains that those slots feed the constructor's casts to TwoTextBaseBinding. I want the declaration and initialisation to use ViewDataBinding.IncludedLayouts and its setIncludes method, which is the API this table is meant to go through.

I am deliberately not touching the arguments. The size stays 12, the slot indices stay 2 to 5, and the layout ids and tag strings stay in the same order. The comment warns that the table and the casts must change together. Leaving every value identical means the constructor's TwoTextBaseBinding casts remain valid and nothing downstream needs to move. sViewsWithIds and mDirtyFlags stay as they are.

The same rename applies to ExchangeReasonBinding, with size 15 and slot 2 tied to view_exchange_order_state_header_data. It probably also applies to other bindings that still reference f.e_2, and those need a grep. Once no callers remain, whether f.e_2 can be dropped still needs a look. A test should inflate each affected binding and confirm that the included views land in the expected slots, with the casts succeeding.